When the dynamic list is re-sorted, the list on screen should be replaced by the items in their new order rather than keeping or mixing with the old ones. The fragment has no single, clear way to do this for its quick adapters, so every sort-driven refresh has to be written out again by hand.

The fragment drives its lists through BaseQuickAdapter. Nothing in this file names the step of "take an already-sorted list and make it the adapter's contents," so each caller would call the adapter's own replace method inline. I want one small, clearly named operation for that. I'm writing it as an internal extension on BaseQuickAdapter<T, *> so it works for any of these adapters whatever their holder type, without subclassing each one. It takes a plain read-only List<T> and simply delegates to setList. It does no sorting of its own: the doc comment says the list arrives already in its sort order, and the adapter shows it in exactly that order.

Edge cases: an empty list should clear the adapter, and the same list passed twice should just show the same items again. Related model and view-model types elsewhere are also getting their List versus MutableList choices adjusted. Callers that currently replace adapter data after sorting probably still need a look to switch over. A test should check that after the call the adapter's data equals the given list, element for element and in the same order, and that the items it held before are gone.